The jvLite applet's code refers to classes by their full package paths, such as jv.object.PsConfig and java.awt.Rectangle, where short names would do. This clutters the paint and frame-sizing code. It should use plain class names, matching the javaview applet, with no change in behaviour.

Right now jvLite's paint method draws the program name and version through the fully qualified jv.object.PsConfig. The Windows branch of the frame setup builds a java.awt.Rectangle the same way. The javaview applet is getting the same cleanup: short names for PsConfig, PsDebug, Rectangle and Insets. I want jvLite to match it. What I'm after is consistent style and readable code. Nothing here is broken.

The short names only compile if the types are imported. I need to check jvLite's import block. It probably already has java.awt.* because Graphics and Color are used unqualified, but jv.object.PsConfig may need an explicit import. I should also make sure no other Rectangle or PsConfig class in an imported package makes the short name ambiguous. The behaviour must stay exactly the same: the 400,5,620,540 bounds on Windows, setSize(620, 540) elsewhere, and the same strings at the same positions. A clean compile plus a quick look at the applet's text is enough to confirm that.